Several screens choose their theme colors from `BadApplication.launchCount`. They compare it with zero, with `ThemeHelper.lightThemeValue()`, or with the dark-mode value. The name describes a launch counter, not which theme is selected, so the code and its comments misstate what is being checked. The theme checks should read against a field named for the selected theme position, with no change to the colors shown.

In this fragment the root container's background is `sds_color_secondary1` when `BadApplication.launchCount` is zero and `sds_color_navbar_dark` otherwise. The button row is `flash_white` when the same value equals `ThemeHelper.lightThemeValue()` and `sds_color_background3_dark` otherwise. Other screens use the same field the same way: toolbar and header colors, and whether `?colormode=1` is appended to web URLs. A value named like a launch counter is clearly holding the chosen theme position. Anyone reading "launchCount == 0" would assume first-launch behaviour, which is misleading.

I'll rename the field to `themePosition` on `BadApplication` and update every reader, including the nearby comments. I'll keep each comparison exactly as it is: zero, `lightThemeValue()`, `darkMode()` and `getDarkModeValue()`. The screens should then look identical. I'm not changing where the value is written, so how it gets set probably still needs a look. Adding a separate theme field while leaving `launchCount` would risk the two drifting apart. A rename also lets the compiler catch any reader I miss in the other fragments. A test should pin down that position zero gives the secondary1 background, that the light value gives the white button row, and that the dark value adds `?colormode=1`.